recordCustomClickGesture() in NativeAdManager can crash, or report views from the wrong ad view, when the registered view is cleared or replaced before the background task runs. The gesture should always be recorded against the view that was registered when the method was called.

Right now recordCustomClickGesture() is synchronized, and under that lock it checks that currentAdView is non-null and computes z from its type. The Runnable on backgroundExecutor, though, reads NativeAdManager.this.currentAdView again when it runs, outside the lock, and reads it three times. If another thread unregisters the view in the meantime and currentAdView becomes null, that is a NullPointerException on the executor thread. If a different view is registered, the call can mix getAdView, getAllViews and getAssetViews from different containers, and z may no longer match them.

My fix is to capture currentAdView into a final local while still holding the lock and have the Runnable use only that local. This matches how z is already handled. The null check then covers exactly the object the task uses. I prefer this to synchronizing inside the Runnable, because that would still see a changed or null field and would hold the lock during the eventHandler call. Nothing else needs to change, so I only update the Javadoc. A test should register a view, call the method with a paused executor, clear or replace currentAdView, then run the executor and assert there is no crash and that eventHandler receives the original container's views with the matching z.